The stickiness page indicator draws its dots off-centre when the pager is attached after the view has been laid out. The horizontal offset still reflects the old page count. The row of dots should stay centred for whatever number of pages the adapter reports, no matter when the pager is set.

Right now offsetX is computed only in the size-change callback, from viewWidth, dotWidth, dotSpacing, itemSpacing and pageCount. The pager-setting method updates pageCount from the adapter's getCount(), re-registers the page listener and invalidates. It never recomputes offsetX. So if layout happens first, which is typical, the centring uses a stale pageCount (probably zero or a default) and the dots drift. The existing comment even says the value is recomputed only when the size changes.

I'll recompute offsetX in the pager setter right after pageCount is updated, using the same formula, and update the comment to match. An alternative is to recompute in onDraw every frame, but that's wasteful. Moving it into a shared helper would also work, but I'm keeping it minimal. offsetY doesn't depend on pageCount, so it can stay where it is. If the setter runs before sizing, viewWidth is still zero and the offset comes out wrong temporarily, but the size callback fixes it later. A test should set a pager with a known count on an already-measured view and check that offsetX matches the centring formula.